Several things go wrong in the connection class. Boxed Integer, Boolean, Date, Float and Double arguments are never sent: only nulls get past the check. After an HTTP call fails, for example when the CGI path is wrong, the next call on the same session does not start cleanly on a fresh connection. File downloads read from the wrong input stream. In non-HTTP mode, a response that cannot be read is silently ignored. Server verification should also be on by default. Calls should carry their arguments, recover after errors and report read failures.

The marshall overloads for Integer, Boolean, Date, Float and Double all test `== null` before adding to fInArgs. That is inverted. A real value is dropped, and a null reaches `new LLValue(null)`. The fix is to flip each test to `!= null`, so a value is added and a null is skipped, as the guard intends. A test should build an LLConnect, call initCall, marshall one of each boxed type, and read each back from fInArgs with its accessor.

In the HTTP branch of the execute path, any RuntimeException from executeHTTP propagates and leaves fSocket and any upload stream open. The next call probably then tries to reuse a connection that sits mid-response. I can wrap just that call, run closeUploadFile and closeSocket, and rethrow the same exception, so callers still see the specific type such as LLHTTPCGINotFoundException. Putting cleanup inside each error site would miss paths. The traditional branch is left alone. The sibling class in the other file gets the same wrap, but only closes the socket. A test should point fLivelinkCGI at a bad path, expect the not-found exception, then restore it and expect the next upload-and-fetch on that same session to succeed.

receiveFileDownload hands fBufferedInput to streamWriter, while the rest of response reading goes through fLLInput. Bytes that fLLInput has already pulled in are probably lost this way, so it should stream from fLLInput, as the other class will too. In the read-failure handler, the non-HTTP path sets errorMsg and then falls through. It should throw LLIOException with that message. Finally, fVerifyServer starts as false in the initializer. I want it to start as true in both classes, and the existing certificate tests should be checked against that default.